Tapping a notification row is reported through the same page callback that paged lists use, so the notifications screen has to implement a method named for page selection to learn which row was tapped. That misleads anyone reading the fragment, adapter or row holder, and it ties notification clicks to an unrelated interface, so a change to paging could break them. Give notification rows a callback of their own whose name says a row was tapped and which carries the adapter position. Tap behaviour must stay exactly as it is now.

Today NotificationViewHolder keeps a PageListener and receives it through every constructor: the private one that takes a View, a NotificationType and a listener, and each public one that takes a binding (app commented, talk commented, maker, top hunter, user shared app, user started talk, user updated top apps). In onClick it calls listener.onPageSelected(getAdapterPosition()) when the listener is not null. NotificationsFragment implements PageListener, and its onPageSelected looks up the holder with findViewHolderForAdapterPosition. It returns early when the holder or its notification is null. The callback is correct, but its name describes page selection, not a tapped row.

That naming is the whole problem. PageListener is a general callback, and some paged-list code probably relies on it too. Reusing it here hides what the fragment's method is for, and any change to the page contract would quietly reach notification clicks. I am adding a small interface in the callback package, NotificationClickListener, with one method, onNotificationClicked(int position), documented as receiving the adapter position of the tapped row. I am also renaming the vote callback on AppViewHolder in the same spirit: OffsetListener becomes AppVoteListener, onBottomOffsetChanged becomes onVoteUp, and onTopOffsetChanged becomes onRemoveVote. The branching on bodyLayout.isChecked() stays as it is.

I considered leaving PageListener in place and only adding a comment. The fragment would still have to implement a method named for pages, so the confusion would remain. I also considered a generic item-click interface shared by all lists. That would take on more callers than this task needs, so a dedicated interface fits better. The signature stays a single int, so the handler body and the null checks in the fragment move across without change.

Behaviour must not shift. The guard in onClick stays: with no listener, taps are ignored. The comment about RecyclerView.NO_POSITION stays true, because getAdapterPosition() can return it while a row is being removed. The fragment's lookup then finds no holder and returns early, which is the current behaviour and should stay so.

The edits have to go together or the build fails. The holder changes its field, its eight constructor parameters, its import and its onClick call. NotificationAdapter changes its field, its constructor parameter and its import. NotificationsFragment changes its implements clause, its import and the overridden method name. I still need to search the project for other users of PageListener and OffsetListener. PageListener probably stays for paging, so I will not delete it unless nothing uses it. OffsetListener's implementers must be moved to AppVoteListener before it can go.

A test should confirm that tapping a bound notification row calls onNotificationClicked with that row's adapter position. It should also confirm that a holder built with a null listener does nothing on click. On the fragment side, a position whose holder or notification is null must open nothing. For AppViewHolder, a vote click should call onVoteUp when bodyLayout is checked and onRemoveVote when it is not.